Loading MLB boxscores breaks in three ways. If a fetch fails or the response is not the JSON we expect, the loader prints an error and then keeps going with player data that is missing or left over from before. A bad body or a missing "teams" object throws straight out. A player with no jersey number makes the whole game fail to load. The walks total also counts intentional walks twice. The loader should skip a game it can't read, store 0 for a missing jersey number, and report walks correctly. The local loader needs the same fixes.

Right now the fetch-and-parse block in mlbBoxscore catches only IOException and InterruptedException. After it prints "BOXSCORE::" it falls through to the code that copies keys from _homeTeamPlayers. On a failed fetch those fields are null or still hold the previous game, so we either throw a NullPointerException or write the wrong game's players. A JSONException from a malformed body or a missing "teams", "away", "home" or "players" key isn't caught at all. So the fix is to add JSONException to the catch and return from it, which is what lclBoxscore already does for its I/O failures. I'd rather skip the one game than wrap each lookup.

Next is the jersey number. Integer.parseInt(p.getString("jerseyNumber")) throws whenever a player has no jersey number in the feed, which probably happens with call-ups and some roster entries. That one player then stops the whole game. I'll use optString("jerseyNumber", "0") so a missing key becomes 0. It's still worth checking whether the feed ever sends an empty string, because the default only covers a missing or null value and parseInt on "" would still throw.

The walks total is baseOnBalls + intentionalWalks + hitByPitch. As far as I understand the stats API, baseOnBalls already includes intentional walks, so adding them again counts every intentional walk twice. The field should be baseOnBalls + hitByPitch. Both places in this file build the value: the home loop reads through a local batting object, and the away loop reads p.getJSONObject("stats").getJSONObject("batting") over and over. Both need the same two fixes. lclBoxscore has the identical expressions and gets the same treatment, so the two loaders keep producing matching rows.

For tests, I want a boxscore where one batter has no jerseyNumber, and that player should be stored with jersey 0 while the rest of the game still loads. A batter with one intentional walk, counted in baseOnBalls, plus one hit-by-pitch should come out as 2. A response without "teams" should print the error and add no rows, and it shouldn't throw or reuse the previous game's players. Since the local loader follows the same path, the existing lclLoadersTest checks are a good place to pin those row counts.